Cargo screens override the framework's activity getter so that it returns a CargoActivity or null. This changes the meaning of a standard API: code expecting the usual FragmentActivity gets a narrowed, nullable type that calls requireActivity underneath. Keep the standard getter untouched and give cargo-specific access some other way.

Right now CargoBaseFragment overrides getActivity() to return requireActivity() cast to CargoActivity, or null if the cast fails. That makes the standard `activity` property narrower than usual. It also throws when the fragment is detached, where callers expect null. Anything relying on the normal contract, such as lifecycle-aware code or code that checks for a null activity, gets different behaviour. I'm dropping the override and adding a separate `cargoActivity` property with the same logic. That keeps the cargo-specific convenience without hiding the framework method. onViewCreated then calls cargoActivity?.toggleBottomNavigation(bottomNavigation).

The cargoActivity property keeps the same edge cases as the current override. It gives null for a non-Cargo host and throws when the fragment is detached, and the doc comment already says so. Subclasses that use `activity` to reach CargoActivity members probably no longer compile, so each one needs to move to cargoActivity. A test should check that the bottom navigation toggle still fires on view creation under a CargoActivity. It should also check that `activity` now returns the plain host.